Several Robolectric screen tests each carry their own private copies of the same small helpers. These wait until a list shows a given number of items, wait until an item in the stub server's data holds a given value, and pull a list up to load its next page. The copies live in the huodong notice, message details, today-topic and collection tests, and they are already starting to drift in form, with one test writing its wait inline. I want these shared so each test reads the same way and a fix to waiting or pulling applies everywhere.

Right now HuoDongNoticeActivityTest defines three private static helpers at the bottom. pullUp selects the last row of the ListView, runs the looper for 100, then drags the list by -300. untilCount wraps Screen.until with a Callable that compares list.getCount() to the expected count. counted wraps Screen.until with a Callable that compares a JSONObject field's string value to an expected string. MsgDetailsListActivityTest has identical pullUp and untilCount. TodayTopicFragmentTest has its own counted with a doc comment. MyCollectionActivityTest writes the same readNum wait as an anonymous Callable inline. Each file imports java.util.concurrent.Callable only for these.

The need is plain duplication. The behaviour is the same everywhere, and all of it is already built on Screen.until, Screen.run and Screen.drag. So Screen is the natural home. It already has until and untilToast, so the new helpers sit beside them. I'll add untilCount, untilValue and pullUp as public statics there. Then every test calls Screen.untilCount, Screen.untilValue and Screen.pullUp, and each drops its private copy and the Callable import.

On naming, I'm renaming counted to untilValue. The old name only fits a click or read counter, but what it does is wait until a field equals a string. It also lines up with untilToast and untilCount. For untilCount I'll take an AdapterView<?> rather than a ListView, since getCount lives on AdapterView and a grid or spinner test could reuse it. pullUp stays on ListView because it relies on setSelection and on a drag that the pull-to-refresh list reacts to. Screen needs imports for AdapterView, ListView and JSONObject. Inside Screen the helpers call until, run and drag directly. I considered a small test base class instead, but these tests already lean on Screen as a static toolbox and nothing else there is inherited, so a base class would be a new pattern for no gain.

The semantics must not move. untilValue still calls item.getString(field) inside the Callable, so a missing field throws rather than returning false, exactly as before. It also re-reads the same JSONObject reference on each poll. That matters because the stub server mutates that object in place when the app reports a read or click. So callers must pass the live item from server.data(...), not a copy. MyCollectionActivityTest's inline version re-fetched the whole path on each call. Passing the item once is equivalent only if the stub never replaces the array entries. That's probably true given the other tests already rely on it, but it's worth a glance at StubServer. untilCount compares with ==, so overshooting the count still fails; the "25 is not a full page" and "no more" checks use assertEquals on getCount instead.

The doc comments on the new Screen methods should say what until says: they run the looper and network until the condition holds, and return false after 10 s of real time. That way readers don't have to chase the implementation.

For tests, the existing screen tests are the check. Every converted assertion keeps its numbers: the lists still reach 20 then 25, or 10, 20 and 23. readNum still reaches 861 or 857, and ad clicks reach 1. They should pass unchanged against the shared helpers. I'll also grep the remaining test sources for other private pullUp, untilCount or counted copies and inline until-Callables that can switch over.